When a ride session ends, its order keeps listening to its route, so route changes still reach a model that is finished and the route holds onto it. Ending the session should stop the order from following its route, through the usual model cleanup.

Today RideSessionModel only extends DriverSearchBase. It builds its pricing, retry policy and dispatcher in the constructor, but it has no teardown at all. The model is registered as a listener on locatingRoute, probably by DriverSearchBase, and nothing ever calls locatingRoute.removeListener(this). So after the session is over the route keeps a reference to the model and keeps notifying it. The step controllers read order.locatingRoute, so the route can outlive the session and keep changing.

Rather than adding a one-off cleanup method that some caller must remember, I'll have the class implement models.BaseModel and override release(). That way whatever already releases BaseModel instances covers it, but I still need to confirm that BaseModel declares release() and that the session owner really calls it when the ride ends. release() only unhooks the listener. I still need to check whether calling removeListener twice is harmless. A test should end a session, then change the route, and check that the model is no longer notified and is no longer among the route's listeners.